The room player holder no longer builds against the rest of the live module. It refers to a context field, a play-mode field and a request-builder method that the shared base classes and HTTP client no longer provide under those names. It also imports its debug-overlay, stats and threading helpers from packages that no longer exist. Other view holders already use the current names. This holder should compile against the same common utilities and do exactly what it does today: play and switch streams, pick clarity, lay out PK and mic views, join the mic, and show the debug overlay.

Today the holder reaches its context through `activityContext` everywhere. That covers building the `LiveExoPlayerManager` and the off-layout `errorView`, the clarity popup and its toasts, the font-size dialog, the mic dialogs, every `getDimensionPixelOffset(R.dimen.live_top)` margin, the RTC error toasts, and `IMLoginManager.get(...)`. The newer holders in the same package, such as the admin list holder, use the inherited `mContext`. So the context field the base view holder provides is `mContext`, and `activityContext` is probably what no longer resolves. I'll switch every use to `mContext` rather than add a local alias. An alias would just be a second name for the same thing, and this holder would drift from its siblings again.

The imports are the other half of the breakage. `floating.DebugHelper`, `stats.StatsHelper` and `threading.ThreadUtil` sit in bare packages. `StatsHelper` and `ThreadUtil` belong next to `DialogUitl` and `ToastUtil` under `com.pelbelia.common.utils`, so those two imports only change package. The debug overlay is different. `DebugHelper` is replaced by the EasyFloat library, so the "Debug" branch of `onUpdata` has to use that API. `isShown` becomes `isShow`, `dismiss` keeps its name, and `with(mContext).setTag("Debug").show()` keeps the same shape. `setTarget(errorView)` becomes `setLayout(errorView)`. There is no `setCancelable` equivalent, so I use `setDragEnable(true)`. That is a small behaviour shift: the overlay can be dragged rather than dismissed by touch. The toggle still closes it, because it keys off the same "Debug" tag. I should check whether EasyFloat needs an Activity context or overlay permission, and confirm `mContext` is an Activity here.

In the clarity popup, `defaultPlayModel` is used in three places. It is the fallback for reading `user_audience_play_model`, the second half of the "did anything change" comparison, and the check that routes a selection through `switchStream(currentUrl, -1)` followed by `setAudiencePlayModel`. The value that fills those roles is probably now held as `anchorPlayModel`, so I rename all three together. If only some of them change, the stored-preference comparison and the unsuffixed-URL branch would disagree. The popup's preselect index and the stored key stay as they are.

The `live.joinDrLm` request uses `.param("roomid", ...)`. The HTTP builder exposes `params`, as the admin list holder's `Live.getAdminList` call shows, so that call becomes `.params` with the same key and value. It's worth a search for any other `.param(` calls in this file.

Edge cases: I must leave the `videoOrientation == 1` margin logic untouched so the context rename is purely mechanical. The same goes for the `RESOLUTION_480_848` default and the `getSelectClarity` switch. Other files that referenced the old helper packages or `activityContext` probably need the same treatment. The base holder and the common utilities also need a look to confirm the new names really exist with these signatures.

For tests, the module compiling is the first bar. Beyond that, I'd pin down three behaviours. Choosing the anchor's mode in the clarity popup switches with mode -1, then records the selection and stores the preference. Reselecting the stored clarity does nothing. Posting "Debug" twice shows and then dismisses the overlay. A check that the join request still carries `roomid` set to `LiveActivity.liveUid` would guard the `params` rename.